The database helper is hard to read because its parameters and local variables carry meaningless names. The constructor takes paramContext, paramString and paramInt. onUpgrade takes paramInt1 and paramInt2, so a reader cannot tell which version is which without reasoning through the comparison. Caught exceptions are named localCyvoTiaException even though they are WrappedException. The same kind of naming appears in the database manager's close handling. I want descriptive names throughout so the version logic and error handling are clear at a glance. Runtime behaviour must stay exactly the same.

The helper's constructor passes its context, name and version to the OrmLite superclass with a null cursor factory, then stores the context and database name in fields. onCreate logs, runs db_create.xml through a SqliteScriptExecutor, and reports any WrappedException instead of rethrowing it. It then calls onUpgrade with 1 and 0. onUpgrade runs db_update.xml only when its second int is greater than its first, and reports failures the same way. All of that is fine. What is wrong is the naming: paramInt1 and paramInt2 hide the fact that they are the old and new versions. The catch variable name suggests a different exception type than the one caught.

I am going to rename things only. The constructor parameters become context, databaseName and databaseVersion. Because the first two now match the field names, the assignments need the explicit this. prefix, and they already have it. The onCreate and onUpgrade parameters become database and connectionSource. The ints become oldVersion and newVersion, following the order of SQLiteOpenHelper's own onUpgrade signature. The executor locals become executor and the catch variables become e. I am keeping the log strings, the script asset names and the existing comments as they are. The comment about the second argument being greater than the first still reads correctly with the new names. The DatabaseManager catch around helper.close() gets the same treatment: its NullPointerException variable becomes e, and the ignore-and-clear handling stays unchanged.

The clearer names make the call from onCreate read as oldVersion 1 and newVersion 0. Under the existing check, that means the update branch never runs from onCreate. Whether that is intended still needs a separate look. This pass must not change the comparison or the arguments, so it stays a pure rename.

Because no logic changes, the useful tests pin down the existing behaviour. onUpgrade with newVersion greater than oldVersion should run the update script. Equal or lower values should do nothing. A failing script in either onCreate or onUpgrade should be reported, not thrown. The project should also still compile against the OrmLiteSqliteOpenHelper overrides.